The shop owner's tests cover the main screen, products, customers and orders, but the payment flow has no coverage. The class comment explains that the payment screen is never opened. It draws a text label into a bitmap, and under Robolectric's default graphics text has no height, so Bitmap.createBitmap refuses it. I want a test that takes a customer with a bill through cash and cheque payments and checks that the due amount drops to zero. It should also check that the recent payments list and the payment history show what was paid. Payments are central to the owner's account and should not go untested.

Right now the test class opens KSKMainActivity, the product list, the customer list and the order screen, but never PaymentActivity. Its class comment gives the reason. The payment screen draws its history label into a bitmap sized from the text's ascent and descent. Robolectric's default Paint reports zero for both, so Bitmap.createBitmap is asked for a zero-height bitmap and throws. On a real device the fonts have metrics, so only the test host fails. The assertStarted helper follows the same approach for some tiles and only checks that the intent fired, without opening the screen.

Giving the text a height under Robolectric seems like the least intrusive fix. I could change PaymentActivity to guard against zero height or use a fallback size, but that means changing production code for a test-host quirk. Switching the whole suite to a different graphics mode would be heavier and could affect other tests. Instead I'll write a small shadow of Paint that extends ShadowPaint and overrides ascent() and descent() to derive from getTextSize(): ascent negative at the full text size, descent a quarter of it. Those values are roughly what real fonts give. I'll apply the shadow with @Config only on the new test so the other tests keep their current behaviour. Once this works, the class comment about the payment screen no longer holds, and I'll replace it with one that lists payments among the things covered.

The test needs the customer's id to attach a bill, so customer() should return the CUSTOMER_ID from the store insert instead of discarding it. The bill's date must fall in the current billing window. I'll format today's date as MM/dd/yyyy with Locale.US, matching the style used elsewhere, rather than hard-coding a date that could fall outside the window later. The bill is 3 at 1400, so the starting due is 4200.00.

The flow I want to pin down starts from the payment tile on the main screen. From there the test picks the customer through KFarmerlistActivity and returns to PaymentActivity showing 4200.00. It first presses cash pay with no amount and asserts that no payment row is stored. Then it pays 1000 in cash and waits for the due to read 3200.00. The second path opens the customer list directly and uses the row's pay button, which must arrive with 3200.00 already loaded. That shows the first payment was saved on the server side and not just in the screen. There the test switches to cheque, enters 3200 with a cheque number and bank name, and pays. The screen then shows "0.0", formatted differently from "3200.00". I'll assert the exact string the screen produces rather than normalise it, since that is what users see. I'll also check that the stored payment with that cheque number has P_TYPE "Cheque".

Last, the FAB opens RecentPaymentActivity, where I expect two rows with the newest amount, 3200, first. The history tile on the main screen opens KPaymenthistoryActivity. Its list is expected to have three rows, probably the bill plus the two payments, and the paid total should read "Rs. 4200.00". I still need to check the exact row count against the adapter, and whether ordering in the recent list is by insertion or by date.

Imports follow from this: assertTrue, Paint, RecentPaymentActivity, the Robolectric Config, Implementation and Implements annotations, ShadowPaint, and the date and locale classes. The waitFor calls matter because payment posts go through the background server and the UI updates asynchronously.